When the edit-photo screen clears its views, the photo editor keeps its earlier edits: undo/redo history, detected objects, the scan state and the edited bitmap. The editor should return to an untouched state showing the original preview, so the next scan or erase starts a fresh session.

In EditPhotoViewModel, per-session state is spread across undoBitmaps, redoBitmaps, removedIds, sessionId, imageId, the scanned, saveCompleted and largeImageSaved flags, and the _detectedObjects, _hasEdit and _bitmap flows. Nothing resets all of these together. So once the screen empties its views, stale undo entries, an old sessionId and a true scanned flag linger. The next scan or erase then probably reuses the old session or skips scanning altogether. I want one method that clears every one of these, empties sessionId and imageId, sets detected objects to null and hasEdit to false, and puts previewBitmap back into _bitmap. Keeping all of it in one place means no field gets missed, unlike resetting pieces from the screen.

I also make scanned a public @JvmField so the screen side can read or set it directly. That still needs checking against its callers. resultBitmap and maxImageSize are left as they are, so I should confirm that leaving them does not leak into the next session. The screen has to call the new method when it clears its views. A test should run an edit, call reset, and then check that undo and redo are empty, hasEdit is false, detectedObjects is null, the bitmap equals the preview, and the next action starts a new session.